The test helper for media currently tells Robolectric only about a clip's duration and picture size through the media player shadow. Screens that read a clip's length through MediaMetadataRetriever, such as the music mixing screen that caps the music crop to the video's length, get no duration in tests. The helper also has no way to check sound. A test of mixing music into a video needs to assert that the chosen part of the music comes through at the chosen volume, and that nothing plays after the chosen part ends. The helper should support both.

Right now `playable` runs ffprobe for the clip's duration and registers it with `ShadowMediaPlayer.addMediaInfo`. It then probes the first video stream's width and height for a player create listener. Nothing gets registered with `ShadowMediaMetadataRetriever`. So code that asks a retriever for `METADATA_KEY_DURATION` under Robolectric gets nothing useful back. The new audio-synthesis activity probably goes through such a retriever when it reads lengths with `ExtractVideoInfoUtil` and parses them with `Long.parseLong`. A missing value would likely break that parse or make the crop window zero. I will compute the milliseconds once and feed the same number to both shadows, keyed by the clip's path, so the player and the retriever always agree. I pass the value as a string because the retriever returns metadata as strings.

For sound I want a `meanVolume(media, from, to)` helper that runs ffmpeg with `-ss` and `-t` over the span, applies the `volumedetect` filter to a null output, and scrapes `mean_volume: … dB` from the output. Reading this level is simpler than decoding PCM in Java. It also lets a test compare relative levels: a mono tone spread onto stereo comes out about 3 dB lower, and halving the volume takes off another 20·log10(0.5). Silence is the edge case, because volumedetect reports `-inf`. The regex accepts that token and I map it to `Double.NEGATIVE_INFINITY`, so a "quieter than -60" assertion holds for true silence. If no match is found, the input has no audio stream, and I throw an IOException naming the file rather than return a fake number.

I should check that `run` gives back ffmpeg's stderr, since volumedetect prints there. The mixing test should pin the level in the kept span against the tone's own level and check near-silence after the crop ends. The montage test relies on `playable` for the picked clip.